When the order detail screen closes after the user has replied to an order, the screen that opened it does not hear about the reply. It keeps showing the old state until the user refreshes it. The screen that opened it should be told that a reply happened and whether it was a refusal. The order and reply times also come out in a full date-time format. They should use the shorter time format used elsewhere. The order-info request URL should also come from the same place the other screens use.

In the branch that runs after a reply, MyOrderInfoActivity already puts "reply" and the `refused` flag into `launchIntent`. It never hands that intent back with setResult, though. So a parent that started this screen for a result gets nothing useful and cannot update its list row. I'll call `setResult(0, launchIntent)` right after those extras are set, inside the same branch. The else branch stays as it is. The value 0 is RESULT_CANCELED, so the caller probably keys on the extras rather than on the code. Whoever reads this result still needs a look to make sure it checks "reply" and "refuse" and does not filter on RESULT_OK.

The `save_time` and `reply_time` fields are seconds and get multiplied by 1000. I'll switch them from `DateUtil.formatDateTime` to `DateUtil.formatTime`. A `replyTime` of 0 still leaves the reply row hidden. The request URL moves from `OrderInfoCallback.urlFor` to `serverUrls.getUrl`, the same lookup ShopInfoActivity now uses, which probably lets OrderInfoCallback go. A test should check that closing after a reply delivers both extras, and that closing without one does not report a reply.